The chat message value carries a boolean called `flag` that gives no clue it means "this message came in from the other party". Readers of the chat adapter must decode the doc comment to know which side a row goes on. Give it a self-explaining name so the meaning is clear.

Today `TimestampedValue` holds a message, a creation time and a `public boolean flag`. `ChatAdapter` branches on `!data.flag` to draw a row on the right, with the `bg_msg_right` background and the left image's parent frame hidden. The class comment has to spell out that false means outgoing and true means incoming. The semantics are fine; the name is the problem. Renaming the field and the constructor parameter to `incoming` makes the condition read as `!data.incoming`. It also lets the adapter comment talk about outgoing and incoming directly. I'm keeping the boolean rather than switching to an enum, since a two-state value is enough and this stays a pure rename.

Behaviour must not change. The polarity stays the same: true still means incoming. Every other reader or writer of `flag`, and every caller of the `TimestampedValue` constructor, probably lives in the service or fragment code. Those still need a look so that each compiles against the new name and passes the same value it did before. A test should pin down that an item built with `incoming` false renders on the right and one built with true renders on the left.